The push-click activity that handles vendor notification taps still logs through an unreadable helper (`b.b`), while the rest of the app is moving to the named `Logger`. Make its log call use `Logger.d` so logging is consistent and readable across the codebase.

Right now MfrMessageActivity's UmengNotifyClick listener takes the raw message body and logs it with `b.b(TAG, "body: $body")`. Then it routes to "/elvolio/main" via `a.c` and finishes. The name `b` says nothing about what it does. Related classes such as UriProxyActivity and LauncherActivity are switching to `Logger.d` from the `log` package, so this activity is probably one of the last holdouts. I swap the import and the call to `Logger.d` and keep the tag and message text exactly as they are.

I could also switch the `a.c("/elvolio/main")` navigation to the named `Router`, as UriProxyActivity does. But that file uses `Router.navigation` with a bundle, and I haven't confirmed which `Router` method matches `a.c` with only a path. I leave the navigation alone for now so that routing behaviour can't shift. A check should confirm the activity still compiles, logs the body, opens the main route, and finishes.